The activities do not build against the session manager any more. They call methods on it that it no longer provides, and the base activity lacks the R import it needs. Every activity must again register with the session manager when created and unregister when destroyed, so that exiting the app and crash reporting can find the current activity.

In onCreate, BaseActivity calls SessionManager.prepare() and then addActivity(this). In onDestroy it calls prepare() and then removeActivity(this) before super.onDestroy(). The session manager now exposes a singleton getInstance() along with static addActivity, removeActivity, getCurrentActivity and exitApp. No prepare() exists. Other callers use different names for the same setup step: MainActivity uses init/register/unregister, and CrashHandler uses refresh. The static activityStack is only created inside getInstance(). So I keep an explicit getInstance() call before each addActivity and removeActivity. That stops a first-time add from hitting a null stack. I am not adding a lazy check inside each static method, because I want every caller to follow the same pattern. BaseActivity also probably refers to R resources, so it needs the org.lorrilia.R import.

The same rename has to reach AboutActivity, MainActivity and CrashHandler. A test should check three things. After onCreate, getCurrentActivity returns the activity. After onDestroy, the activity has been removed. When the stack is empty, getCurrentActivity returns null, which the crash handler relies on.